The order list fragment's Compose setup calls the runtime through short, meaningless names: a composer type `b`, helpers on `c0` and `d`, the methods `k()` and `N()`, and `Modifier.o0`. Nobody reading it can tell that this is the usual skip check, trace bracketing and flow collection. Other Compose call sites in the app are being moved to the readable runtime names. This fragment should use the same readable Compose API names, and its behaviour should stay exactly as it is.

In `OrderListFragment`, the lambda passed to the composable wrapper casts its first argument to `b` and reads the changed bits as an int. If `(ix & 0xb) != 2` or `composer.k()` is false, it runs the body. Otherwise it calls `composer.N()`. The body checks `d.H()` before calling `d.Q(...)` with key -1226275606, and checks it again before calling `d.P()`. It collects the view model's UI state via `c0.b(...)` and passes `Modifier.o0` to `OrderListScreen`. From the arguments and the nearby comments, these are probably the skip check, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `collectAsState` and `Modifier.Companion`. The dialog and adapter files being changed alongside this one use the same mapping.

I'll replace each call with its readable counterpart (`Composer.getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `SnapshotStateKt.collectAsState`, `Modifier.Companion`) and update the imports to match. I could leave the short names in place and just add comments, but that would leave this file out of step with the others, which are being converted. So this is a rename only. Argument lists, the 0x38/0 flags, the trace key and the order of calls stay as they are, and the return of `il8.a` is untouched. The `pr7` state type and `s13` lambda type are unclear names, and I'm leaving them alone here.

The edge case that matters is the skip condition. Its sense has to stay the same: the body runs when the bits are not 2 or when skipping is off. The trace start and end must stay paired under the same guard. `collectAsState` has several overloads, and the adapter passes a different argument count from this call, so the resolved overload still needs a look to confirm it takes the flow, null, the composer and the two ints. A test should render the fragment, confirm the order list appears, and confirm that a new UI state from the view model recomposes the screen.